In the voice list, editing a voice's title, description or separator without changing its active state leaves the row showing stale content. The list's diffing treats such rows as unchanged and never rebinds them. Any visible change to a voice row should refresh it on screen.

Right now `areContentTheSame` on `VersionAndVoiceData.Voice` checks only two things: that the other entry is a `Voice` with the same `item.itemId`, and that `item.active` matches. If both hold, the row counts as identical. The KDoc says this openly: a change to title, description or separator alone triggers no rebind. So the diff callback probably skips binding even when the user would see different text or a separator appear or disappear.

The smallest fix is to also compare the whole `item` and the `showSeparator` flag and return false when either differs. I keep the existing itemId and active checks rather than restructuring. Comparing `item` for equality assumes it has structural equality, most likely a data class, and that still needs a look. If it compares by reference, every new instance would rebind, which is correct, just less efficient. I update the KDoc to match. A test should assert that two Voice entries differing only in title, or only in showSeparator, are not content-equal, and that identical ones still are.